The view lookups in UsAppActivity's initID still cast every findViewById result to ImageView, RecyclerView, ProgressBar or RelativeLayout. The casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go, consistently with the other activities.

Right now initID binds ivClose, recyclerList, progressBar and rlTopBar by calling findViewById and casting each result to the field's declared type. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant: the IDE flags it, and it just repeats the field type. Dropping the casts leaves behaviour unchanged. The same views are looked up by the same ids, and a wrong type would still fail at runtime when assigned. ivClose still gets its click listener afterwards.

The same cleanup belongs in RecordActivity, FavouriteWordActivity, TopicWordActivity, TopicActivity and DetailActivity.SetUp, including the local DrawerLayout lookups in onBackPressed, where the declared local type drives inference. The project's compile SDK probably needs to be new enough to expose the generic signature; that still needs a look. No new test is needed beyond confirming the screens still inflate and the close button works.